The streaming helper that lets a JSON field be either one object or an array of objects is written against a reader type with unclear names (a_2, c_2) and one-letter methods. The model parsers and the YQL item iterator that share a reader with it are moving to Gson's streaming JsonReader, so the helper must accept that same reader. Its behaviour must stay the same: one pass per array element, one pass for a lone object, and none for an empty array.

Today OptionalArray holds an a_2 reader and drives it with a three-state mode. From INACTIVE, it checks f() against c_2.BEGIN_ARRAY. If the value is an array, it opens it and, when e() reports an element, opens that object and goes to ARRAY. An empty array is closed at once and the mode stays INACTIVE. Any other value is opened as an object and the mode goes to OBJECT. In ARRAY mode it closes the current object, then either opens the next one or closes the array and drops back to INACTIVE. OBJECT mode closes the object and drops back. each() returns whether the mode is still active. The callers (Series, NestedObjectFinder, YQLItemIterator) are moving to JsonReader's named methods, and they pass their reader straight into this helper, so the constructor type has to become JsonReader too.

The job is a straight mapping, and I keep it that way. f→peek, a→beginArray, b→endArray, c→beginObject, d→endObject, e→hasNext, and BEGIN_ARRAY comes from JsonToken. The c, d and e mappings agree with how the other parsers read. I leave the control flow as it is, including the equals comparison on the token. A test should cover four cases: an empty array yields no passes, a one-element array yields one, a multi-element array yields one per element, and a lone object yields exactly one. After the last pass the reader should sit just past the whole value, so the caller's next hasNext()/nextName() still lines up.